Saving holiday changes while offline always reports success, even when the local database update fails, because the error is silently swallowed. The user should see the failure instead of a false success. Separately, a toast uses a raw millisecond duration rather than a supported length.

Right now, in the offline branch (when isbeginNet is false), the worker calls loadmodayhol() and then unconditionally sends message 1 to updatehandler. That message is probably the success path. Inside the local update routine, any exception around mySQLite.update is caught by an empty catch, so the caller never learns of it. The finally block also calls mySQLite.close() without checking for null, so a failure that happens before mySQLite is assigned would throw a NullPointerException from finally. I'll rethrow the caught exception wrapped in a RuntimeException and guard the close with a null check. In the offline branch I'll catch RuntimeException and send message 4 instead of 1. I'm assuming 4 is the existing error message in the handler, but that still needs a look. I'm choosing a runtime exception so I don't have to change method signatures.

The toast at msg0101 passes 5000 as its duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so I'll use LENGTH_LONG. A test should force the SQLite update to throw and check that message 4, not 1, is sent. It should also check that a null database handle doesn't crash in finally.